The edit/delete medication screen keeps state in two fields whose names say nothing about their purpose. `img` is a boolean that records whether loading the medication photo failed. `m` is a counter that decides whether a picked date gets inserted into the dosage table. Anyone reading the image-tap handler or the date listener has to trace back through the file to learn what these flags mean. The fields should carry names that state their role, with behaviour left exactly as it is, so the screen's logic can be read at a glance.

In this activity, `img` starts as false. It is set to true when decoding the photo file throws FileNotFoundException, in both the bounds pass and the full decode, and also in the branch where the decoded bitmap path falls to the else case. The image click handler opens the translucent preview dialog only when `name` is non-null and `img` is false. Otherwise the alert message shows. `m` starts at 0. In the date-set path, only the first pick, while `m` equals 0, opens a writable database and inserts a row into Medication_Dosage. Every pick then increments `m` and calls dosageList(). Neither name describes any of this, and the nearby comments have to explain them.

I'll rename `img` to `imageMissing`, because true means the image could not be loaded and the preview should be skipped. I'll rename `m` to `datesPicked`, because it counts picks through that listener and the zero check gates the insert. I could have left the names alone and relied on the comments, but the comments are only next to some of the uses, and the flags are read far from where they are set. I'll update the two comments that mention `img` and `m` by name so they stay accurate. The conditions, the increment, and every place the flag gets set stay exactly as they are. Only the identifiers change.

Both fields are package-private instance fields. Before finishing I'll search the rest of the project for any outside reference to `img` or `m` on this activity, probably none. The sibling add and edit activities get similar clarity renames in the same spirit. No test should change behaviour. A check would confirm that a missing photo still shows the alert on tap, and that picking a date twice inserts a single dosage row.